Several places in the import code embed magic literals directly: the ".xml" extension in the directory file scan, the minimum NF-e version, the placeholder CNAE code, and the fixed 4.0 version. These values should live in one shared place, so they stay consistent and are easy to find and change.

Today the directory scan in FileDirProviderImpl collects every entry whose upper-cased name ends with the upper-cased ".xml" literal. That includes a directory with such a name, as the comment says. Any other directory it recurses into. The same pattern of inline literals appears in the NF-e builder's version check, in the CNAE fallback, and in the SPED reader's fixed version. I am gathering these into ConstantsApp and referencing FILE_EXT_XML here, and I am keeping the toUpperCase comparison on both sides. Dropping it, or moving to a case-sensitive endsWith, would change which files get picked up.

Behaviour should not move at all. The constant must hold exactly ".xml", or at least something whose upper-case form is ".XML". That probably needs a check in ConstantsApp. A test should pin down that names like "a.XML" and "b.xml" are collected, a directory named "x.xml" is collected rather than recursed, and ordinary subdirectories are still walked.